In `CartShopFragment.initViews`, some `findViewById` results are still wrapped in explicit `(RecyclerView)`, `(Button)` and `(TextView)` casts, while the neighbouring lookups have none. The casts are redundant noise and lint flags them. The view lookups should read consistently, with no change in behaviour.

In `initViews`, `list`, `button` and `modificaBilete` are assigned with explicit casts on `view.findViewById`. Right beside them, `navBar`, `ticketQtd` and `tickeTotalPrice` use the generic return with no cast. Since `findViewById` is generic and infers its type from the assignment target, those three casts do nothing. They are probably left over from older code and just clutter the method and set off lint warnings.

I'm dropping the casts so every lookup reads the same. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException at the assignment rather than inside the lookup, which makes no real difference. The field declarations already give the target types, so nothing else needs to change. A compile plus a quick check that the cart screen still inflates and binds its list, button and text views is enough. No new test is needed.